The view-model store supplier for fragment view models still uses unreadable short type names (nz1, ca1, g12, i55, w91). It should read in terms of the standard Kotlin lambda, lazy and lifecycle types, like its sibling providers. That way the path from owner to store is clear and can be checked.

Right now ViewModelStoreSupplier extends nz1, implements ca1, holds a g12, and returns an i55. It gets the store by passing ownerLazy through w91.a and then calling getViewModelStore. The names say nothing. Its sibling classes (the store and factory providers, and the creation-extras suppliers) are moving to Lambda, Function0, Lazy and ViewModelStoreOwner. This one should match them, so the owner lazy, store and factory are all described the same way.

I'll type the field and constructor as kotlin Lazy, extend Lambda with super(0), and implement Function0. getViewModelStore4 will return ViewModelStore. It gets it by casting ownerLazy.getValue() to ViewModelStoreOwner, not by calling w91.a. The sibling providers resolve the owner in this same direct way. I'm assuming w91.a only unwraps the lazy, and that needs a check. The owner is still read from the lazy on every call, and the AloStatic counter bump stays as it is. ViewModelStore needs an import that this file may not have yet. Callers that build this supplier with the old types need a look too. A test should check that the returned store is the owner's own store.